The dependency-injection factories, ServiceFactory among them, are written against the unclear YG.e_2, YG.j_2 and YG.i_2 types. They should use the standard Dagger factory, provider and null-check types. That makes the generated wiring readable, consistent across modules and compatible with the Dagger runtime the rest of the project expects.

Today ServiceFactory implements YG.e_2<SequentialSyncRunner>. It holds its SyncTaskList source as a YG.j_2, and provideApiService wraps JalraNiaModule.INSTANCE.provideSyncBluetoothTasks in YG.i_2.d. From how they are used, these look like the factory interface, the provider interface and the not-null check for provider results, but the names say nothing. I will replace them with the standard Dagger types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create, and the static provide method keep their shape and argument order. Only the types change, so behaviour should not change.

The same swap has to happen in every sibling factory, including SoldeLorFactory, MapperFactory, CombinedDataFactory, JalraNiaSourceFactory and ChargerDatabaseFactory, and probably in more not yet checked. Some of them use imports, and this one uses fully qualified names. I will keep each file's existing style rather than reformat it. Callers that pass a YG.j_2 into create still need a look, because they will no longer compile. A test should check that the factory returns the runner from the module, and that a null result from the module throws instead of passing through.